The order-line model uses different names for the same thing in different places. Some screens and DAOs call the attached order detail `orderDetail`, while others use `detail`. The same split shows up for the child lines, the parent link and the conversion factor. This DAO still reads and writes the old `orderDetail` name, which means it no longer matches how `OrderLine` is used by the promotion and sale-order screens. The DAO should use the one field name that the rest of the code agrees on. It should keep loading PO customer detail lines exactly as it does now: program ids, product ids, KS rewards and promo details.

In this DAO, `mapCursorToOrderLine` and the second mapper build an `OrderDetail` from the cursor and attach it to `orderLine.orderDetail`. The quantity text is built only after that, and the comment there notes that `buildQuantityText` depends on the detail being attached. The loading loop also relies on the field. When `programType == 6`, it overwrites the program id with `KS_PROGRAM_ID`. It then pulls `programId` and `productId` from it and passes them to `ksDAO.loadKsProductRewards`. The KS promo-detail query, the non-KS promo-detail query and the focus-product query all bind `line.orderDetail.id` or `orderLine.orderDetail.productId` as parameters.

Across the code, `OrderLine` is settling on `detail` as the field that holds the attached `OrderDetail`. The promotion fragment already reads `tmpItem.detail` and `line.detail`, and the select-promotion row is moving from `item.orderDetail.promotionCount` to `item.detail.promotionCount`. Once the model has only the one field, every reference to `orderDetail` here stops compiling. Even in the middle of the move, with both fields still around, this DAO would fill one field while the screens read the other. That would probably show up as null details or missing quantity text.

I am doing a plain rename at every use site in this file. I am not adding a getter or an alias on `OrderLine`. Two names for one field is the very inconsistency being removed, and the other callers are already switching to direct access to `detail`. The local variable `orderDetail` inside the mappers keeps its name. It is just the freshly built object, and renaming it would add noise to the change without making anything clearer.

The ordering has to stay as it is. In `mapCursorToOrderLine`, `detail` must be assigned before `buildQuantityText` runs, and the KS override must still happen before `programId` is read. Otherwise the rewards lookup would use the `PROMOTION_PROGRAM` id instead of the KS one. The `<> 6` filter in the non-KS promo query, and the cursor closing in `finally` when reward loading throws, are untouched. The other model renames (`children` to `subLines`, `parentLine` to `parent`, `conversionFactor`/`convFact` to `convfact`) are handled in the files that use those names. I still need to search the project for any leftover `orderDetail` references on `OrderLine`, including the KS DAO that receives the line.

A test should load a PO customer order that contains one KS line (program type 6) and one ordinary line. It should check three things. First, each `OrderLine.detail` is non-null and has its quantity text set. Second, the KS line's `detail.programId` equals the KS program id rather than the `PROMOTION_PROGRAM` id. Third, the KS and non-KS promo details are each attached once, with the detail id bound correctly. A compile-level check that `OrderLine` no longer exposes `orderDetail` would catch stragglers.